The chat record detail screen always asks the server for the same page: the page reported for the target record. Pulling to load more or to refresh repeats that request, and each non-empty response is appended, so the same messages show up twice and the user can never move to neighbouring pages. If the position lookup has not come back, a pull can crash, and if it fails, the pull indicator keeps spinning. Users should land on the target record's page, page forward and back without duplicates, and always see the indicator stop.

Right now getData moves the local page counter up on a load-more and down on a refresh, but then ignores it. It puts chatRecordPositionJson.getData().getPage() into "current" every time. So every pull fetches the same page. On success, any non-empty result is added to mData, which stacks duplicates, and page is incremented a second time, which leaves the counter meaningless anyway. getData also dereferences chatRecordPositionJson without a check, so a pull before the position request returns, or after it fails, would throw.

I'll compute the target page up front as current: page + 1 for a load-more, and page − 1 clamped with Math.max(1, …) for a refresh. That value goes into the request, and page is set to current only when the result is non-empty. An empty page then leaves the counter where it was, and a later pull retries the same neighbour. To make the first call land on the reported page, I'll seed page to the server's page + 1 in the position callback. The initial getData(false,false) then resolves to exactly that page. I could seed page to the reported page and special-case the first call instead, but reusing the refresh path keeps one code path. A non-empty refresh should now replace the rows instead of appending. Otherwise the earlier page would be stitched after the current one, and the order would be wrong. The empty-refresh clear stays as it is.

If chatRecordPositionJson is null when getData runs, I'll re-issue getChatRecordPosition and return, because that callback calls getData itself once it has the position. Since the pull that triggered it may end on that route, the position request's onFinish must call mSpring.onFinishFreshAndLoad(). It's guarded for null, because the request can finish during setup. I should probably check whether a double finish call is harmless when getData's own onFinish also runs.

Tests should pin these down. The first request sends the reported page. A load-more sends one more, and a refresh sends one less but never below 1. An empty response does not move page. A non-empty refresh replaces mData while a load-more appends. A pull with no position data triggers a new position request instead of crashing, and the spring indicator stops when the position request fails.